Deleting a scene from the normal scene detail screen no longer matches what the delete-scene use case accepts, so this view model fails to build against it. The delete action needs to work again: it should pass the current home id and the scene id, and still report success.

Right now the delete handler in NormalSceneDetailViewModel checks that the current scene has an id. It then calls deleteSceneUseCase.execute with a DeleteSceneParam built from RelationUtil.getHomeId() and that id. On Result.Success it sets deleteResultFlow to Result.Success(true). The use case's parameter type is probably changing in other files to a plain Pair of home id and scene id, with the wrapper class going away. So this call site has to pass Pair(RelationUtil.getHomeId(), it) and drop the DeleteSceneParam import.

The order matters: home id comes first and scene id second, the same as the old constructor arguments. A Pair's types won't catch the two being swapped. The null-id guard and the collect logic stay as they are. I still need to check any other callers of the delete use case. A test should confirm that execute receives the home id and the scene id in that order, and that a success result pushes Result.Success(true) into deleteResultFlow.